On the TV audiobook player, the position-sync question should appear in the player's opened side panel. Today showing the question closes the drawers instead of opening one, and answering it does not put the panel away. The question should stand in an open panel, and the panel should close once it is answered, before focus returns to the player controls.

At present, showSyncFragmentAfterDelay commits the TvSyncFragment and then calls resetFocus on commit. resetFocus closes the drawers and hands focus to the fragment container, and it is public, with a comment about being called from outside, because showSyncFragmentAfterDelay calls it from outside the class. The result is that the question never sits in an opened panel. The positionSyncedEvent observer only moves focus back to playerControls through requestFocusById, so nothing closes the panel after the answer. I want the commit to open the drawerLayout instead. When the sync event arrives, the observer should call resetFocus, which closes the drawers, and then request focus on the controls.

Once the delayed function no longer calls resetFocus, the comment explaining why it is public is stale, so I drop it. The function stays public. I close the panel first and request focus last, so the controls end up holding focus. The test in PositionSyncTest should check that the panel is open while the question shows and closed after playback reaches the third chapter. The test host draws no frames, so each wait has to drive the slide itself with computeScroll before it reads isOpen.